When loading the TCM report detail fails on the health report screens (insomnia risk, spleen, kidney, cardiac, cardiovascular and the shared collector), the error is only written to the log. The user sees nothing and the old content stays on screen. Show the user a short error message instead.

Right now the flow that wraps getTCMReportDetail has a catch that only calls Logger.e. Anything thrown while building params or running the request ends up there. handleTCMReportDetail is never reached, and the views keep whatever they showed before. The problem is that the user gets no feedback at all. I want to keep that behaviour, with no reset and no collect, and add a toast in the same catch using ToastUtils.showShort. The text is the exception's message, falling back to toString() when the message is null. That way a throwable with no message still gives a non-empty toast.

I'm putting it in catch and not in collect. That keeps it limited to upstream failures, so exceptions thrown inside handleTCMReportDetail stay uncaught, as the comment in CardiacFunctionFragment notes. The same pattern is copied across the sibling fragments and the shared collectTcmReportDetail helper. Each one needs the toast, the ToastUtils import where it's missing, and its comment updated. Files I don't edit for the import still need checking. One more thing to look at: a cancelled detailJob could probably surface a cancellation message. A test should check that a failing request produces one toast and does not call handleTCMReportDetail.